The letter index bar in the city list screen is referenced by its id in several places, and that id is being renamed from the snake_case slide_bar to the camelCase slideBar, matching the layout's binding. The fragment has to look up the bar under the new id. Otherwise it won't compile, or the side index stops responding to scrolling and touch.

In CityFragment the scroll listener on the city RecyclerView looks up the SlideBar through requireView().findViewById with R.id.slide_bar. It does this three times: to get the letters' indices, to compare each letter with the sortLetters of the first visible adapter item, and to call setIndex. A separate lookup with the same id attaches the OnTouchLetterChangeListenner. The generated FragmentCityBindingImpl now registers R.id.slideBar in sViewsWithIds, so the layout id is changing. Any reference left on the old name probably fails to resolve once the layout is updated.

I'll do the smallest fix and switch all four references to R.id.slideBar. I'll leave the repeated lookups and the loop's behavior alone, including that it doesn't stop at a match, so the last matching letter stays highlighted. Caching the view or using the binding field would also work, but that goes beyond the rename. The layout XML needs a look to confirm the new id, along with any other code still using slide_bar. A test should check that scrolling updates the highlighted letter and that touching a letter still reaches the listener.